The story view model seeds each story's page position with a bare literal zero in two places. Across the codebase, magic numbers like this are being replaced with named values so their meaning is clear and the shared default cannot drift between call sites.

In StoryViewModel, resetStories builds the per-story page positions with MutableList(_listStory.value.size) { 0 }. The collector that receives stories does the same with stories.size, but only when _positionPageInStories is empty, so later emissions keep each story's page. Both spots mean "start at the first page", yet nothing ties them together. The neighbouring fields already use companion constants, DEFAULT_STORY_INDEX and DEFAULT_OFFSET, so I'll add a DEFAULT_PAGE_POSITION on StoryViewModel and use it in both initialisers rather than keep the literal.

Behaviour should not change as long as the constant is zero. The isEmpty guard, the list sizing and the reset of _currentStories and offsetYY stay exactly as they are. I still need to declare the constant in the companion object next to the existing defaults. A test should check that resetStories and the first emission both give one DEFAULT_PAGE_POSITION per story, and that a later emission leaves existing positions alone.